The database setup in PlicoApp matches supplied auto-migration specs and type converters against the classes that require them. The loops that do this use counters named size, size2, size3 and size4, with companions i, i2, i3 and i4. The names say nothing about what each variable holds. That makes the backward search, the "last match wins" rule and the leftover-entry checks hard to follow or review. I want these variables to have names that say what they index, with no change to matching order, error messages or failure behaviour.

Each of the four loops in this part of PlicoApp walks a list from its last element down to index zero. The first loop looks, for each required spec class, for the last entry in specs that is an instance of it. It marks that slot in usedSpecs and records the match in specsByClass. If nothing matches, the counter is set to -1 and Preconditions.throwIllegalArgument is called with the "required auto migration spec … is missing" message. The second loop walks specs again and reports any slot whose usedSpecs flag is not set. The converter pair does the same with converters, usedConverters and database.typeConverters. One difference is that the converter leftover check throws IllegalArgumentException directly.

The trouble is only readability. A variable called size that starts at specs.size() - 1 and then counts down is not a size; it is the index being examined. Its companion i is the next index to try. size2 through size4 and i2 through i4 repeat the same roles with nothing to tell them apart. The numbered suffixes also hide which loop is which. The spec and converter halves look alike, and a reader can easily confuse size3 with size4. The sentinel -1 written after the labelled search block is easy to misread too, when the variable's name does not say it is an index.

My plan is a rename and nothing more. The searching indices become specIndex and converterIndex. The leftover scans use usedSpecIndex and usedConverterIndex, since they walk the used-flag arrays. The "next" companion becomes nextIndex in all four places. Each nextIndex is declared inside its own while body, so reusing the name does not clash. I keep the labelled search blocks, the break-out, the -1 sentinel and the early return after throwIllegalArgument. Rewriting the loops as for loops or helper methods might read better, but it risks subtly changing when the sentinel is set or which match wins. It also mixes a structural change into what should be a pure rename. This setup code is also expected to mirror a familiar shape, so I leave the control flow alone.

For edge cases, an empty specs or converters list skips the inner loop, because the starting index is -1. Any required class then hits the missing-spec path, and that stays the same. The spec leftover check guards with usedSpecIndex < usedSpecs.length, while the converter check indexes usedConverters directly. I keep that asymmetry exactly as it is, because a rename should not change what is checked. The message strings, including the converters.get(...) value in the converter exception text, keep their wording and only pick up the new variable name.

Nothing outside these blocks refers to these locals, so no other code needs to change. Other files in the project are getting the same kind of treatment: placeholder names are being replaced with descriptive ones in the state holder, the settings screen and the document detector. This fits that cleanup.

A test should pin down behaviour that must survive the rename. When two supplied specs match one required class, the later one is chosen. A missing required spec or converter produces the "is missing" message naming the class. An unused supplied spec reports the "Unexpected auto migration specs" message. An unused converter throws IllegalArgumentException whose message includes the converter's string form. Tests that already exist for database building probably cover some of this, and I should check them.